Adding an account to a customer should be refused for a plain user who is neither a CRM user of that customer nor an administrator. Today only a CRM user of a different customer is turned away. Such a user should get the same "You can only add accounts to your own customer." error and stay on the user search page.

The add action in UserAccountController checks only one case. When the current user is a CRMUser, it compares that user's customer with the target customer and throws an ObjectException for "customer" with "invalidCustomer.text" on a mismatch. Any other kind of user skips the check and goes straight on to permissionService.asSystem to create the account, so a plain User can add accounts to any customer. I'll add an else branch that throws the same exception unless permissionService.isAdministrator() is true. That gives one message for both refusals and keeps administrators able to add accounts. I won't add a separate message for this case.

In the test I'll call add with a new User() against beta and expect the redirect to be "/app/ui/search/users". Feedback.takeErrors() should then hold the customer error twice. The unknown-customer case and the empty successes check stay as they are.